The Retrofit interface for the Solar payment-code gateway declares its endpoints with nullable type arguments everywhere, for example a body of Document<PaymentCodeRequest?>? and a return of Call<Document<PaymentCodeResponse?>?>. The Salut API's Call<SalutResponse?> has the same problem. The protocol class that uses these endpoints also does not build: it calls an unclear goodsRepository() on the Retrofit response and imports it from an unrelated package. The interfaces should state plainly what goes in and comes out, and the error path should report the HTTP status message, so the code compiles and callers get the right nullability.

Today every Solar endpoint wraps each generic argument in an extra `?`. The body is Document<X?>? and the result is Call<Document<Y?>?>. Retrofit's Response.body() already returns a nullable value, so these inner markers add nothing. They only push extra null checks or `!!` onto code that reads the response. The body's own payload is modelled as nullable through `document.body`, which the protocol code assigns and then dereferences with `!!`. Marking the type argument nullable as well is redundant. SalutApi shows the same pattern in both of its request methods.

I will keep the outer body parameter nullable, as Document<X>?, so existing callers keep working. The type arguments become non-null: Document<X> inside, and Call<Document<Y>> or Call<SalutResponse> for results. I will not tighten further. The comments in SolarInternalProtocol say a 2xx response can still carry a null body, and callers have to go on checking for that.

SolarInternalProtocol needs work at the same time. Each non-successful branch builds its IOException message from response.goodsRepository(), which is imported from a Google ML Kit internal package. What that name is meant to be is unclear, and it is not a Retrofit Response method. It should be response.message(), and the stray import goes. The nearby comment that names goodsRepository() needs the same fix. Accesses of `paymentCodeDocument` on the status request should go through getPaymentCodeDocument(). Whether other users of these interfaces now mismatch their declared types still needs a look.

A test should check two things with a mocked SolarApi. A non-2xx status must throw an IOException carrying the HTTP status message. A 2xx response with an empty body must return null, not throw.